The wallpaper details screen has several rough edges. After a wallpaper's details load, the pager shrinks to that one wallpaper, so the user can no longer swipe to its neighbours. A slow reply for a wallpaper the user already swiped away can overwrite the current screen's data. Tapping "rate" before any reply exists can crash. Setting the wallpaper fails on devices older than Android N. Pressing back after opening from a notification launches the splash screen but leaves this screen open behind it. All of these should behave correctly.

When the details request succeeds, the success callback sets `wallpaper` to `resp.wallpaper`, clears `wallpapers` and adds only that one record before calling `displayWallpaperData()`. The surrounding comment says the cut is intended, but it leaves the pager with a single page. What I actually want is to swap the draft for the fetched record in place, so I'll set the element at the current `position`. I'll clamp it with `Math.max(position, 0)` because the position can probably be negative, for example when the screen opens straight from a notification. `clear()` plus `add()` is what causes the lost neighbours, so `set()` is the right call here.

In `onResponse`, `resp` is assigned from whatever answer arrives, and every caller reads that one field. When the user swipes quickly, an older request can land after a newer one and overwrite `resp` with data for a different wallpaper. I'll only assign when the request's `wallpaper_id` equals the shown `wallpaper.id`. I still need to check that both are primitive numbers, since `==` on boxed values would compare references. The listener still fires for every answer and reads whatever `resp` currently holds. I should look at whether that combination is right for a stale answer, rather than assume it is.

`detailsActionClick` returns early unless `load_finish` is set, but `resp` can still be null, for instance after a reply with a null body. So the rate branch will only call `showDialogRating` when `resp` is non-null. The download and favorite branches don't read `resp` directly, so I'll leave them alone.

The apply callback's `onResourceReady` is marked `@RequiresApi(N)`, which only hides the lint warning. On older devices the flag-taking `setBitmap` overload doesn't exist. I'll drop the annotation and add a pre-N branch that calls the plain `setBitmap(resource)`. That branch sits after the HOME and LOCK checks, so it covers the remaining case, BOTH. The HOME and LOCK branches still call the flag overload, so I need to check whether older devices can reach them at all.

For the notification back press, when `ActivityMain.active` is false the code starts `ActivitySplash` but never finishes. I'll finish right after starting the splash and update the comment to match. The existing test in `DetailsTest` asserts `assertFalse(notified.isFinishing())`. It has to flip to `assertTrue` while still checking that the splash was started. Further tests should pin down three things. After a successful load, the pager list keeps its size and holds the fetched record at the current position. A response whose id differs from the shown wallpaper does not replace `resp`. Tapping rate with a null `resp` shows no dialog.